LessonVersionStore keeps its lesson version and progress data in the general app database rather than the database used for course structure data. It should use the course-structure database so that course-related records live together and are read from and written to the same place.

Right now LessonVersionStore takes its helper from AppDatabase.getInstance(context) and opens a writable SQLiteDatabase from it in the constructor. Every query the store runs goes to whatever tables AppDatabase creates. The store deals with lesson directories and course data, so it belongs with the course structure helper, CourseStructDbHelper. I switch the field type and the getInstance call. The constructor still calls getWritableDatabase() and keeps the context exactly as it does today.

This only works if CourseStructDbHelper creates the tables and columns the store queries, and I still need to check that, including its upgrade path. Data that is already saved through AppDatabase will not carry over by itself, so I should decide whether to migrate it or accept losing it. A test should write and read back lesson version records through LessonVersionStore and confirm they land in the course-structure database.